Across the codebase, RxJava types are imported under arbitrary aliases. Observable appears as RxObservable, Observable2, MappedObservable and even poa, Single appears as v4e, and BiFunction, Observer and MainThreadDisposable have their own aliases too. Readers cannot tell at a glance that these are the plain io.reactivex types, and the names are inconsistent from file to file. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour, so the reactive code reads uniformly and is easier to search and review.

In PricePerceptionRepository, io.reactivex.Observable is imported as RxObservable. That alias names the types of experimentFlag and minimumPriceFlag, the parameters and return type of combine, and the static call to combineLatest. Nothing about the aliasing is needed. There is no other Observable imported in this file that would clash, so the alias only hides the type. Other files do the same thing with different names, such as Observable2, MappedObservable, poa, v4e and BinaryFunction, and that is the real problem: one type with many spellings.

The fix is to import each type by its own name and rename every use in each file. I'm not adding typealiases or a shared alias file, because that would only put another name in front of the real type. In this file that means the two @JvmField declarations, combine's signature and Observable.combineLatest. The flag defaults, the map and toObservable steps, the PairCombiner argument and the withLatestFrom sampling stay as they are. The one edge case is a real name clash. In files that also alias rxbinding3's InitialValueObservable or rx_activity_result2's Result, those other aliases can stay because they don't collide with the plain Observable import. I still need to check each remaining file for a second Observable or Single import before dropping an alias. PairCombiner also has to move to a plain BiFunction import.

This is a rename with no behaviour change, so the existing tests should keep passing. A compile of every module is the real check, especially for Java callers of the @JvmField properties and for the Retrofit PlacesApi signatures, whose erased types do not change.